The shared device and process helper class in the SDK's utils package is named CommonUtils2, and the trailing "2" hints at a duplicate or an unfinished version. Rename it to CommonUtils across the SDK so callers use a clear name, with no change in behaviour.

Today EnvInfoCollector.collect builds its map from CommonUtils2: getOs, getAppVersion, getLag and isRooted. The fingerprint and time zone come straight from Build and TimeZone. The same class also feeds AccessManager's DeviceInfo builder, CrashHandler's process figures, WriteEventManager, UploadScheduler and DfgaPlatform. The need is purely about the name. The class is renamed to CommonUtils, which includes its private constructor. That breaks every import and qualified call, so each user has to switch over in the same change.

I am not adding a deprecated CommonUtils2 that forwards to the new class. That would keep the confusing name alive, and these helpers look internal to the SDK. Whether anything outside the SDK calls the class still needs a look, and other files that are not touched here need checking for leftover references too. The method names and arguments stay the same, so the map keys and values should not change. A test should pin down that collect still returns the keys os, fingerprint, appVersion, lag, tz and root.